The reset-password dialog, which reuses the sign-up form, has fallen out of step with its neighbours. It still points at the old API client location and old form accessors, and it registers with EventBus when attached. It should build and attach cleanly in a plain host activity, like the other account dialogs.

ResetPasswordDialogFragment extends SignUpDialogFragment and has no view binding of its own. The sign-up form binding fills in emailEditText and passwordEditText on the parent, and ButterKnife falls back to that binding for this dialog. So submitSignUp should read those fields directly, not go through getEmailEditText() and getPasswordEditText(). The API client now lives in app.download, as the other dialogs already import it, so this fragment's import moves too. In onAttach the fragment registers itself with EventBus. It probably has no subscriber methods, which would make EventBus 3 throw on register, and I am not sure a matching unregister exists. I will drop the registration rather than add a dummy subscriber, because nothing here seems to consume events. That still needs a check across the fragment.

The token-guarded reset path and the creation of apiClient and appPreferences in onAttach stay as they are. A test should host the dialog in a plain FragmentActivity and show it without an exception. It should check that the email and password fields are bound from the shared form, and that submitting with valid input reaches the reset call when a token is present.